Several core classes have names that say nothing about what they do: PamphyliaAffairs, CaesarsViolence, FollowedGentiles, VineyardJudgest and WherewithBlood. This makes the code and the tests that exercise it hard to read and navigate. Anyone debugging the verse list, notes or highlights has to work out which opaque name is the content provider, which is the reader screen, and so on. These classes should carry names that describe their role: the Bible content provider, the reader, notes, marked and verse-image screens. App behaviour must not change, and the existing tests must still pass.

Today the data test queries everything through PamphyliaAffairs: its CONTENT_URI for chapter verses, and its NOTES_URI, MARKED_URI and FAVORITES_URI for the three user lists. The favourites and notes lists are built with `new CaesarsViolence().columnNames`. The marked list uses `new FollowedGentiles().cursorColumns`. From how the test uses it, PamphyliaAffairs is plainly the content provider over the Bible database. CaesarsViolence is the notes screen, and FollowedGentiles is, by its own doc comment, the activity that shows the user's highlighted verses. VineyardJudgest is the chapter reader that ReaderTest drives, and WherewithBlood is what the reader starts to share a verse as an image. None of the names hints at any of this. Where they came from is unclear, and it doesn't matter here.

The need is purely one of readability. Behaviour is fine, and the assertions in this test describe it well: 12 verses in book 19 chapter 2, an empty result for an empty chapter, and a mark, note and favourite that round-trip and then clear. So I want role-based names: BibleProvider, NotesActivity, MarkedActivity, ReaderActivity and VerseActivity. They match the BaseActivity subclasses and the HomeActivity that already exists, so the naming scheme becomes consistent.

I could add thin aliases or subclasses under the new names and leave the old classes in place. That would keep two names for one thing and double the confusion it is meant to remove. Activities and providers are also resolved by class name from the manifest, so an alias subclass would not even be the component Android starts. A straight rename is cleaner. That means moving each class, fixing every self-reference such as `VineyardJudgest.this` inside anonymous listeners, and updating each `new Intent(context, X.class)`.

Some things outside the Java code still need a look. The manifest's activity and provider entries probably name these classes, and they must follow the rename or the app will fail to launch those screens. Any layout `tools:context` attributes, ProGuard or R8 keep rules, and analytics screen names derived from class names deserve a check too. The provider's authority string is separate from its class name. I should leave it untouched so the URIs and any stored references keep working. The field names the test reads, `columnNames` on the notes screen and `cursorColumns` on the marked screen, stay as they are. Only the owning class changes.

In the tests this is mechanical. Every PamphyliaAffairs URI constant becomes the matching BibleProvider constant, and the two list activities are instantiated under their new names. ReaderTest's controller type, intent builder and helper signatures switch to ReaderActivity. Other test files that reference the old names will need the same treatment. Searching the whole project for each old identifier is the reliable way to find them.

The existing assertions are the right pin. I'm not changing their values: the verse counts, "Why do the heathen rage" and "Kiss the Son", the "wellbeloved Gaius" lookup, the 0xFFD7BDF2 mark, and the "My note|more" note. So if they pass after the rename, the provider still resolves its URIs and the activities still expose the same column arrays. ReaderTest building ReaderActivity through Robolectric does not by itself confirm the manifest entry resolves under the new name.